In the live room, two null cases misbehave. When the seat call returns no activity kid, the stored activity id turns into the text "null" instead of keeping the previous id. When the end-of-live popup is due but no other-user result has loaded, a popup with nothing in it is shown. The activity should keep its last valid id and simply close in that case.

Today onUserToSeatSuccess calls toString() on data?.activityInfo?.kid. When the result or kid is null, mActivityId becomes the four-character string "null", and any later request that uses that id sends junk. The existing comment already notes that another path keeps the old id, so I want the same here: use the kid when it is present and otherwise leave mActivityId as it is. I use an elvis fallback to the current value rather than an empty string, because an empty id would be as wrong as "null".

In the end-popup builder, mOtherUserResult?.let only creates LiveEndPopupView when the result exists. If it is null, asCustom receives null. Since that popup's only action is finish(), I return finish() from the elvis branch, so the activity closes instead of showing an empty popup. Tests should cover a seat success with a null kid, which must keep the prior id, and the end flow with no user result, which must finish the activity with no dialog.